The settings screen composables no longer compile. Several helpers they call have renamed parameters: the debounced click callback, the local bitmap image and the text badge now expect different argument names. The clickable Surface overload these rows use is also marked experimental in Material, so using it without opting in fails the build. I want this file building again against the current helper signatures and the Material API, with the same behaviour. The profile header, tertiary button, setting items, switches and clickable titles should all still route taps through the debouncer as they do now.

The settings composables call three shared helpers using named arguments. They pass `eventCommand =` to `debouncer.onClick`, `image =` to `LocalBitmapImage`, and `text =` to `TextBadge`. Those parameter names no longer match the helper declarations, so each call fails to resolve. Going by what the call sites need, the debouncer probably takes `doClick`, the bitmap composable `imageBitmap`, and the badge `badgeText`. Before I edit, I still need to open those declarations and confirm the exact names. `SettingItem` and `SettingSwitch` also use the `Surface(onClick = ...)` overload. In the Material version we depend on, that overload needs an explicit opt-in to `ExperimentalMaterialApi`.

The fix is to use the current names at every call site. That is the debounced click in `TertiaryButtonItem`, the Surface clicks in `SettingItem` and `SettingSwitch`, the Switch's `onCheckedChange`, and the title click in `SettingTitle`. It also covers the `LocalBitmapImage` call in `SettingsProfileHeader` and both `TextBadge` usages. I could drop the argument names and pass everything by position, but named arguments make the intent of each lambda clear, so I'll keep them. I could also rename the helpers' parameters back, but other callers probably already use the new names, so the settings file is the one that should adapt.

For the experimental API, I'll put `@OptIn(ExperimentalMaterialApi::class)` on `SettingItem` and `SettingSwitch` only, and import the annotation class. I considered opting in for the whole file or module, but I'd rather keep the opt-in close to the two functions that actually use the clickable Surface. `TertiaryButtonItem` uses `Modifier.clickable`, and `SettingTitle` passes `enabled` and `onClick` to what is probably also a clickable modifier. Neither looks like it needs the opt-in.

Behaviour must not change. The switch row and the Switch itself both still call `onCheckedChange(!checked.value)` through the debouncer, so a tap on the row and a tap on the switch stay equivalent. `SettingTitle` still calls the debouncer only when both `onTitleClick` and `debouncer` are non-null. The badge still shows only when `badgeText` is non-null. The profile image still renders only in the branch where `image` is non-null, with the same content description. After this there should be no remaining uses of `eventCommand` anywhere in the file.

The build succeeding is the main check. Beyond that, a UI test should confirm three things. Clicking a `SettingItem` row calls its `onClick` once through the debouncer. Tapping either the `SettingSwitch` row or its Switch calls `onCheckedChange` with the inverted value. Two rapid taps are still collapsed by `DebouncedClickCallback`.